The app still reaches its backend over plain http. That includes the personnel-matching request on the select-person screen and the profile pictures that screen loads. All backend API calls and profile image downloads should go over https, so the app uses one consistent scheme for its own servers. Requests on newer Android setups may also otherwise be refused or behave differently.

In SelectPersonActivity, the two OkHttpHandler.execute calls each hardcode an http address for the getmatchpersonels API call. One passes the user's sex flag and the other passes a literal true. The profile picture base, profile_photo_path, is also an http literal, and the default_profile_75.png fallback is appended to it. The simplest fix is to switch the scheme on each literal to https. I'm not routing them through the constants in the Api class, because that class points at a different host than this screen uses. Unifying them would change which server is contacted, which is a separate decision. Since the fallback image shares the same base, it picks up the new scheme automatically.

The same scheme change is needed elsewhere: Api.ROOT_URL, URL_PROFILE_BASE and the LoginActivity literals all need it. The other hardcoded URLs across the project still need a look. Tests that force an unreachable backend by pointing http.proxyPort at a free port will stop working, because the requests now use the https proxy settings. AccountJobsTest should therefore swap https.proxyPort instead, and still restore it afterwards. A test should confirm that the matching request and the profile image URLs both start with https.